The shared click callback used by our row holders and popup windows has an unclear interface name and an opaque method name, leftover gibberish. Every caller has to guess what "leifu_taozai_ruosun_qubian_suoqi" means. I want a plainly named item-click listener so the code reads clearly at each use site.

Today IUODerangeExochorionHolder takes an IUOOvercloudFarragoListener and, on a tap of the row, calls leifu_taozai_ruosun_qubian_suoqi with the position captured at bind time. Neither name says this is a position click callback. The holder has siblings that pass the same kind of int: other row holders and two popup windows that report fixed codes 1 to 3 or 1 to 4. I'm renaming the interface to IUOItemClickListener and its method to onItemClicked. Wrapping the old interface would leave two names for the same thing, so I'm not doing that. Behaviour stays as it is: same int, same capture-at-bind semantics, same place the listener is set.

The rename has to reach every implementer and caller together, or the build breaks. That covers this holder, the other holders, the popup windows, and probably the adapters and activities that build anonymous listeners. Those still need a look. The listener file itself moves too. The compiler will catch any caller I miss. A small test should check that a row tap still delivers the bound position and that a popup option still delivers its fixed code.